In the circle details adapter's item binding, the local variable for the image grid view is named `noGridTestLayout`. The view's type is `NineGridTestLayout` and its id is `layout_nine_grid`, so the name misleads anyone reading the code. Please give it a name that matches what it holds. The grid's behaviour on screen should stay exactly as it is.

The convert method looks up the `NineGridTestLayout` at `R.id.layout_nine_grid` and stores it in `noGridTestLayout`. If `topic_img` is non-empty, it sets show-all to false and spacing to 10f, copies the URLs into a fresh list, passes that list to the view and makes the view visible. Otherwise it hides the view with GONE. The "no" prefix makes the variable sound like a "no grid" placeholder or a negation, when it is really the nine-grid view. That is a naming problem only; nothing in the logic is wrong.

I'll rename the local to `nineGridTestLayout`, which matches both the type and the view id, and update every use inside the if/else. The variable is local, so nothing else in the project can refer to it, and no other file needs to change. I'm deliberately leaving the `!!` on `item` and `img` and the copy loop alone, so the rename can't change behaviour. No new test is needed. Existing behaviour should still hold: a non-empty image list shows the grid with its URLs, and an empty one hides it.